The login view model's field holding the action parked until the user accepts the agreement is called wechatState. Its own doc comment has to warn that Submit, Google and WeChat all park there, not only WeChat. The misleading name makes the agreement flow easy to misread. The field should be named for what it holds, and every place that reads or clears it should keep working unchanged.

In LoginViewModel a state flow starts as EventWrapper(null), meaning nothing is waiting. When an action needs the agreement first, it stores the event there. The SUBMIT branch in onEvent reads it into a local `pending`. The field is wechatState, but the doc comment says Submit, Google and WeChat all park in it. The comment only exists to correct the name. I'll rename the field to parkedAction and shorten the comment to drop the "not only WeChat" caveat. Keeping the old name with the comment would leave every caller reading `wechatState` as if it were WeChat-specific. Changing the behaviour isn't the goal, so a rename is enough.

The field is public, so every user has to move with it. LoginScreen reads it after the form's agreement changes and collects it as state to decide whether to show the agreement prompt. LoginClickHandler's clearing loop compares and swaps it back to EventWrapper(null). The test helper `parked` reads it. While in LoginClickHandler, I'll also inline the single-use SimpleEvent locals in the DISMISS, WECHAT_LOGIN and GOOGLE_LOGIN cases. Nothing in the behaviour should change. Existing tests that check which event is parked, via the `parked` helper, for Submit, Google and WeChat should pass as they do today.